The gallery adapter sizes each thumbnail in three separate places with the same tangled arithmetic. Each place reads the screen density into a local variable and never uses it. The integer screen dimensions are already divided as integers, yet the code casts the result to int and passes it through Math.round. This noise makes the sizing rule, a third of the screen in each direction, hard to see, and it hints that density matters when it does not. I want the three spots simplified so each plainly computes that size, with exactly the same pixel results as today.

In GalleryAdapter, the code that adds a view, the code that replaces a view at an index, and the code that builds a view for a position all repeat one block. It fetches the DisplayMetrics from the activity's resources, stores metrics.density in a float that nothing reads, and computes maxImageWidth as (int)(metrics.widthPixels / 3). The height is computed the same way. Both values are then handed to Gallery.LayoutParams through Math.round. widthPixels and heightPixels are ints, so the division is already integer division and the cast does nothing. Math.round on an int widens it and rounds it back to the same value. The comment even says density is not used in the size.

I plan to delete the unused density local and the misleading comment line, and to drop the cast and the Math.round calls. The layout params will take the plain integer quotients. I considered pulling the three copies into one helper, since the code plainly invites it. For now I prefer to keep each site readable where it is, so the behaviour stays obviously identical. The replace path still runs inside synchronized (lock), and the build path still computes its size before taking the lock. A shared helper can come later if the sizing rule itself changes.

The edge case to think about is rounding. Because integer division truncates, a 480x800 screen still gives 160x266, matching the existing comment. Any width or height not divisible by 3 truncates exactly as before. A test should check that, for a few display sizes including non-multiples of 3, the layout params set on the image views equal widthPixels / 3 and heightPixels / 3. Other callers relying on these sizes probably need no change, but that is worth a quick look.